The contact-refresh tasks in MessageReceivingService sort and post work using helper classes with names like MessageReceivingService$readContacts$1, which say nothing about what they do. Give the helpers descriptive names so the sorting and UI-refresh steps read clearly, with behaviour unchanged.

Today the readContacts task's doInBackground fetches registered contacts, sorts them with MessageReceivingService$readContacts$1, saves them, then posts MessageReceivingService$readContacts$2 to ChatActivityFragment.runOnUI and $3 to ContactListFragment.runOnUI. readContactsForGroup does the same sort-and-save with MessageReceivingService$readContactsForGroup$1. These are ordinary top-level classes in com.solmetix.tello whose names only encode the enclosing task and a position, so a reader must open each one to learn it is a name comparator or a list-refresh runnable. The meaning of the dollar-style names is unclear.

I'll rename each to what it does: ContactNameComparator, RefreshChatList, RefreshContactList and GroupMemberNameComparator. I'll also rename the constructor parameter to task. I'm keeping them as separate classes holding the outer field rather than inlining lambdas, so the change stays a pure rename. Other references to the old names still need a search. A test should check that the sort order and the two runOnUI refreshes stay the same.